The page-source screen, which fetches a typed web address and shows its code, has no test coverage. If it stops flagging an empty address, or stops adding a missing http:// prefix before loading, nothing catches it. I want a regression test that pins down both behaviours, in the same style as the existing browser test.

The existing test in BrowserTest finds the WebView by walking the decor view with findWebView and reads its last loaded URL through the Robolectric shadow. That approach probably won't work for WebCodeActivity, because its WebView seems to be created off-screen and held in a private field named webView rather than attached to the layout. So I'll read that field by reflection and pass it to shadowOf. That is clumsy, but it avoids changing production code just to make it testable. I'll drive the screen through its view binding instead: the fab, textInputLayout and textInputEditText.

The test should first click the fab with an empty input and assert that the layout's error state is enabled, which needs a new assertTrue import. Then it should type "127.0.0.1:9/source" with no scheme, click again, and assert that the loaded URL is "http://127.0.0.1:9/source". That covers both the validation and the scheme prefixing. Port 9 on loopback matches the other test, so nothing real gets fetched.